The family care test stops once tapping a linked family member opens the health dashboard. Nothing covers what a carer does next from that screen's pop-up menu: giving the member a nickname, or unlinking them. These flows could break unnoticed. The test should show that a rename updates the dashboard title, and that unlinking clears the server-side family list and closes the dashboard.

Today the family care test links two accounts and checks through AppServer.family that the link exists. It taps the first row in recyclerViewList and only asserts that the next activity is HealthDataDashboardActivity. I want to keep hold of that activity and drive its menu. The menu opens from tv_rightadd as a popup window. The item ids are unclear: tv_pop_menu_add_device appears to do the rename and tv_pop_menu_scan_qr the unlink. I'll mark each with a comment so the names don't mislead. I'll write a small helper that clicks the anchor, pulls the newest popup from the Robolectric application shadow, clicks the given item and idles. Both actions then share it.

Rename and unlink each open a dialog. I'll take it with ShadowDialog.getLatestDialog. That needs imports for android.app.Dialog and ShadowDialog. For rename, the test types "Mum" into et_nickName, confirms with tv_sure, and checks that tv_center now reads "Mum". For unlink, it confirms with tv_right_btn. It then checks that AppServer.family(other, true) is empty and that the dashboard is finishing. Idling after each click matters because the server call and the UI refresh probably run asynchronously.